Several Robolectric job tests sign on a signature pad by hand-building touch-event sequences, and each copy differs slightly: timestamps, end coordinates, whether the pad is first checked as shown. Signing should behave the same way in every test, so a flaky or divergent stroke cannot hide real signing bugs.

In KioskJobsTest the signing step on the Firma pad dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain using a fixed downTime of 0 and event times 0, 10 and 20, ending at (90, 30). GeocarJobsTest and GdprJobsTest each keep their own private draw helper. Both base their times on SystemClock.uptimeMillis and end at (90, 20). The GDPR helper also calls TestSupport.shown on the pad first. So there are three drifting copies of the same stroke, and the kiosk one uses a zero downTime that the others avoid.

I am moving the stroke into a single shared draw in ifs.ra.SigningSupport and calling it from all three tests. Visibility checking stays out of the helper. GdprJobsTest wraps its pads in TestSupport.shown at the call site, and the kiosk test already obtains pad through TestSupport.shown, so passing pad straight in is enough. The test should still pin that btncorrecto yields RESULT_OK after one drawn stroke.